In the multi-item section list, rows show stale content after scrolling. A row that once hid its tag stays hidden when it is reused for an item that has a tag. A hotel row that hid its price for a -1 start price never shows a price again. Rows whose item has no photos keep the previous item's image. The reserve-date text survives from an earlier item when the new one is sold out or its date fails to parse. Every row should reflect only its own item, whatever it was bound to before.

The adapter binds many item types, and each binding writes into views that RecyclerView reuses. In several places the code only ever moves a view in one direction. For the activity tag, the strategy tags, the generic R.id.tag and the tagTv in the shop section, the empty-tag branch sets the view to GONE or invisible. The non-empty branch only sets text. The hotel price follows the same shape: price == -1 hides R.id.hotel_price and the other branch formats the price without restoring visibility. Once a recycled holder passes through the hiding branch, every later item bound to it inherits the hidden state. The existing comments in some of those branches already describe this.

Images have the same one-sided pattern. When photoUrls or photos is non-null and non-empty, GlideUtil loads the first URL. Otherwise nothing happens, so the ImageView keeps the bitmap from whatever item the holder showed last. The feature cards already handle a blank URL inside the inner check by passing "" to loadFeatureOne, loadFeatureTwo or loadFeatureThree. That clearly gives a placeholder, but the outer missing-list case skips it. The reserve date behaves similarly. It is only written when the item is not sold out and parsing succeeds. A sold-out item, or a parse exception that only gets logged, leaves the old date text on screen.

My fix is to make every binding symmetric: each branch sets the state it needs. The tag branches set text and then explicitly make the view visible. The hotel price branch sets VISIBLE before writing the span. Every "no photos" path calls the same loader it would use for a real URL, but with "". That way the placeholder matches the one the existing blank-URL branches already produce, and loadRoundResource keeps R.drawable.placeholder_adv_two with the same corner settings. Passing "" is probably also what cancels any in-flight Glide request targeting that view, which clearing the drawable directly would not do. I clear reserveDateTv before the sold-out check, so the sold-out path and the parse-failure path both end up empty. I also update that comment to say so.

I considered resetting everything in onViewRecycled or at the top of convert. That would need one central list of every view id across many layouts, and it is easy to miss one. Fixing each branch where the decision is made keeps the reset next to the logic that owns it.

There are a few edge cases. Photos can be null as well as empty, and both now reach the placeholder path. A tag built from joined " #" pieces still goes through the same visibility rule. For setVisible on the helper I should check whether it maps to INVISIBLE or GONE. Either way, showing the view must undo it, and calling setVisible(true) does. The reserve date still depends on TimeUtils.isToday. When it throws, the text stays blank rather than stale. I change the nested adapter only for its tag and its missing-photo fallback, since its other fields are already overwritten on every bind.

A test should bind a holder first to an item that triggers each hiding branch: an empty tag, a -1 price, no photos, or a sold-out or unparsable date. It should then rebind the same holder to an item with a tag, a positive price, a photo and a valid future date. The test asserts that the views are visible with the new content. It also covers the reverse order, so the placeholder and empty date appear after a fully populated item.